The proxy API features (checking proxy usage, buying and splitting or combining data, and creating, editing, rotating and revoking proxy keys) have no place in the app's navigation. A user cannot reach a screen to manage them, and there is no in-app reference for how to use the proxy endpoint. The management screen and a documentation screen should both be registered as app destinations, wired to the existing view-model state and actions. From there, a user should be able to reach the docs, the deposit tab and the subscription tab, and go back.

The `NavHost` in `ShamTunnelApp` registers a `composable` for each route, and a `LaunchedEffect` runs after it. That ordering exists so the graph is set before the first event navigates, so any new destinations go inside the `NavHost` block, ahead of that effect. The screen reads everything from `uiState`: online status, profile, `proxyMe`, loading and mutating flags, the selected buy amount, missing USD, errors, the one-time created key, and top-hosts data. Those fields and the matching view-model methods are probably being added alongside this change, and I still need to check them. Actions go through the small adapter classes that wrap `viewModel`, such as `RotateProxyKey` and `LoadKeyTopHosts`. That keeps the call site consistent with how those wrappers are meant to be used, rather than scattering inline lambdas.

While wiring these up I am fixing the adapter parameter names. `RotateProxyKey` calls its second argument `script`, `LoadKeyTopHosts` calls it `region`, and `UpdateProxyKey` uses `value`, `limitGb` and `hosts`. What actually passes through is a name, a region, a concurrency limit and a whitelist. Because several of these are Strings, a swapped String argument still compiles. Names that match the meaning are the only guard against passing them in the wrong order.

For navigation, the docs button uses `navigate` with `launchSingleTop`, so repeated taps don't stack copies of the docs screen. Deposit and subscription go through `navigateToMainTab`, so they land on the existing tabs rather than pushing duplicates. Back uses the shared `popBack`. The docs screen receives `proxyMe`, which may still be null if the user opens docs before it has loaded, so that screen must cope with null.

Tests should pin down three things:
- Each route renders its screen, and the docs action opens the docs route.
- Back returns to the previous screen.
- Each adapter forwards its arguments to the view model in declared order, especially the String pairs.